In the dictionary audio list, the check mark on the selected entry does not stay with that entry. After an entry is dragged to a new position, or as rows scroll and their views are reused, the check shows up on the wrong row or goes missing. The check should always stay on the selected entry.

The adapter tracks the chosen entry with selectedPosition and a selectedCheckBox reference. The move handler reorders items and sets hasChanged, but it never adjusts selectedPosition, so after a drag the index points at whichever entry now occupies that slot. The bind method sets the title and subtitle but never sets the checkbox state. A recycled view therefore keeps whatever check it had, and selectedCheckBox can still point at a view that now shows another entry.

I am fixing both spots rather than storing a flag on each item, because the index model is already in place. On a move, the moved entry takes the index to. Entries between the two positions shift by one toward from, so selectedPosition goes down when from < selectedPosition ≤ to and up when to ≤ selectedPosition < from. Each bind sets the check from position == selectedPosition. It claims selectedCheckBox for the selected row and clears that reference when a reused view holds another row. Tests should cover moves both up and down with the selected entry as the moved row, inside the shifted range, and outside it, plus binding a recycled view.